The ranking record that holds one leaderboard row (rank, player name and four scaled numbers) exposes its fields under meaningless positional names. Code that reads or fills it, including the friend ranking page, the battle screen's local best-score save, the rank network client and the tests, has to remember which slot is which, and it is easy to mix them up, for example when sending or drawing a column. I want each field named for what it holds so that every reader and writer is self-explanatory. Parsing, network parameters, stored files and what appears on screen must stay exactly as they are.

CsvRecord parses a line like "5,Name,1,2,3,4|" into six fields: an int in slot 0, a String label, and ints in slots 2 to 5. Every int passes through Crypt.scale on the way in. In FriendRankPage, drawEntry prints slot 0 at x - 20, the label at x + 137 (it scrolls inside a clip when it is wider than 200), slot 3 at x + 295, slot 4 at x + 405, slot 5 at x + 510 and slot 2 at x + 650. State 1000 compares the selected entry's label with saver.playerId, and the delete path copies that label into request.friendId. The own-rank row checks entries[0].intValue0 <= 0. Nothing here states what the numbers mean, so a reader has to follow them into other files to find out.

Their use elsewhere settles it. Slot 0 is the position in the list, which is why a value of zero or below means there is no own entry. The label is the player id. BattleScreen.saveRanking compares slot 2 against the round's sum, so slot 2 is the score. RankClient sends slots 2 to 5 as s1 to s4. loadRanking reads four ints from "TZ.rk" + level in the same order. I'll name the six fields rank, name, score, kills, lives and gold. Those last three follow the order in which the scoring pieces are produced and stored, and I should confirm that against where BattleScreen builds the parts before I settle on them.

I'm doing a plain rename of the fields, not adding getters or a comments-only key. The class is package-private, and callers already touch the fields directly, including assignments in RankClient.configure and loadRanking. Accessors would add noise without adding safety. Comments would go stale the next time someone writes intValue3 in a new place. The scaled storage stays as it is. Every read still goes through Crypt.unscale and every write through Crypt.scale. I'm only changing names, never how values are encoded.

The rename has to reach every user of the fields or the build breaks. That means CsvRecord itself, including its parseLine switch and its doc comment, which calls the string field "the label". It also means FriendRankPage, BattleScreen.saveRanking and loadRanking, RankClient.configure and its packet building, and the OnlineTest and BattleTest helpers and assertions. The compiler will catch anything I miss, so a silent mismatch isn't a risk. The real risk is pairing the wrong new name with an old slot, for example giving x + 650 anything other than score, or reordering s1 to s4. I'll map each slot one to one and keep every column offset and parameter order where it is.

A few spots need care. The String field's "" default has to stay so that a record built locally by loadRanking still has a non-null name. The rank <= 0 branch keeps its meaning. The selected-entry read in state 30 still has to happen before the reload in state 10 replaces entries, which the rename doesn't affect. The comments mentioning "first value" could now say rank, but that is cosmetic.

For tests, OnlineTest.row should keep producing the same comma-joined order: rank, name, score, kills, lives, gold. That matches the parse order, so parsing a server line and rebuilding the row round-trips. The test that sends score with 3, 4 and 5 should still see those values come back in the kills, lives and gold positions. The friend page assertion that entries[1] is "p5" checks the name mapping. BattleTest's check that loadRanking().score equals the round score confirms that the local file still puts the score first.